NetCapabilityUpdateActivity starts its ObserveRemoveNetState work through an opaque call, `i0_2.h(this).b(...)`, that no one can read. It should use the standard, readable lifecycle-scope API with the same behaviour, so the code is clear and matches the other screens being cleaned up.

Right now, onCreate ends by calling `i0_2.h(this).b(ObserveRemoveNetState(this, null))`. The names are unclear. Reading it alongside the other screens, `h` probably returns the owner's lifecycle coroutine scope and `b` probably launches a block once the lifecycle reaches CREATED. I'll write it as `this.lifecycleScope.launchWhenCreated(...)`, which is the same pattern LivingRegionChangeActivity and SettingFragment are moving to. For that I drop the `androidx.lifecycle.i0_2` import and import `lifecycleScope` instead.

The existing comment says this launch runs on every onCreate, including recreation. I'm keeping that: unlike LivingRegionChangeActivity, there is no `savedInstanceState == null` guard here. This call should only change how the launch is written, not what it does, so I'm not adding a guard. A test should check that ObserveRemoveNetState starts on both the first creation and a recreation, and that it is cancelled when the activity is destroyed.